Map image previews in the peek-and-pop view fail or show the wrong place when the extracted search text contains spaces, commas, ampersands or non-ASCII characters. The location text needs to be passed intact in the image request, so previews show the intended place for any address.

In ImagePeekCoroutine, mapSearch is pulled out of the matched text with a regex (for one pattern, group 0 minus its first four characters). It is then probably concatenated straight into the map image URL alongside the size parameter. Raw spaces, ampersands, hash signs or accented letters in that string either break the request or split it into bogus query parameters, so Glide loads nothing or the wrong spot.

I'll encode mapSearch once with URLEncoder.encode using UTF-8, right after all the regex branches finish and before anything else reads it. Doing it in one place covers every extraction branch instead of encoding inside each. URLEncoder turns spaces into plus signs, which is fine in a query string but wrong in a path segment, so I still need to check how the URL is built. I also need to confirm mapSearch isn't encoded a second time further down. A test should check that an address containing spaces, an ampersand and an accented character comes out as one correctly encoded query value.